Activities and fragments still wrap every `$(...)` and `holder.getView(...)` lookup in an explicit cast, even though the helper can now infer the view type. Remove that noise from the birthday edit screen and similar screens. The code should read cleaner, and behaviour must stay exactly the same.

In the birthday edit activity, `onCreate`-style setup casts the save button to `Button` only to call `setOnClickListener`, and it casts the three fields to `ItemButton` when assigning `year`, `month` and `day`. The `$` lookup on the base activity now appears to be generic in its return type, probably something like `<T extends View> T $(int id)`. If so, assigning to a typed field infers the type, and a plain `View` is enough for setting a click listener. I should confirm that signature in `BaseActivity` before relying on it. With both casts gone, the `android.widget.Button` import becomes unused and should be dropped.

The same cleanup belongs in the other screens that use `$` or `CommonViewHolder.getView`. `getView` needs the same generic signature. There is also one stray `(int) (width)` on an int in the vote list. Behaviour does not change. A wrong layout id still throws `ClassCastException` at the assignment, though no longer at the save button lookup, which is now used as a plain `View`. A quick build plus opening the edit screen and tapping save is enough to check it.